Several small faults on the home screen. The guide pages are keyed to the device, so after an upgrade users never see the new version's guide; it should show once per app version. When the sign-in button returns to its unsigned state, it keeps the "signed" icon, which is confusing. The upgrade prompt is not held by the activity's dialog reference, so the activity cannot dismiss it later. After the avatar changes, the home view should refresh the same way the refresh button does. The signed-in label should show the plain count without the "次" suffix.

In onCreate the activity decides whether to open GuidePageActivity by comparing the stored "is_show_guide_pages" value against AppUtils.getDeviceKey. A device key never changes across upgrades, so the guide cannot reappear for a new release. I want to compare against AppUtils.getVersionName instead. The code that writes this stored value still needs a check, because it must write the version name too, or the guide will show on every launch. The test setup already stores the version name to skip the guide.

The `dialog` field is typed AlertDialog, but the upgrade prompt is a ConfirmDialog and is never stored in that field. I am widening the field to Dialog and assigning upgradeDialog to it when it is created, so later dismissal code can reach it. I still need to confirm that ConfirmDialog extends Dialog and that nothing else relies on AlertDialog-specific methods of the field. The AlertDialog import then becomes unused. While I am in the photo dialog setup, I am giving the gallery and camera listeners clearer class names. They keep the same behaviour: dismiss photoDialog, then start the picker with request 2 or the camera with request 1.

For sign-in, both branches that re-enable signContainer set the white text and background but leave signIcon alone. If the icon was switched to icon_signed earlier, it stays that way. I am setting icon_sign in both branches. The failure path in SignUpdateTask, which shows "重新签到", has the same gap and needs the same fix. Its success text drops the "次" suffix, so it reads "已签到(n)".

RefreshTask runs after the avatar changes and calls homeView.update(). RefreshClickListener calls refresh(). I am making the task call refresh() too, so both paths behave the same, and removing the comments that described the difference.

Tests should check four things. The guide is skipped when the stored value equals the current version name. The upgrade prompt becomes the activity's current dialog. After a failed or reset sign-in, the icon is icon_sign and the text is "签到" or "重新签到". After a successful sign-in, the text matches "已签到(n)".